On the forgot-password screen, some failures leave the user stuck. If the server rejects a request, or its response can't be parsed, the progress dialog keeps spinning and no message appears. Leaving the screen while the verification-code countdown runs also leaves the timer going. Every failure should close the dialog and show an error, and the countdown should stop when the screen goes away.

Inside the network callbacks in ForgetActivity, the success branch updates the UI and dismisses cloudProgressDialog on the main thread. In the first request, though, when the parsed response isn't a success there is no else branch, so nothing happens. In both requests, the catch blocks only print the stack trace. Either way cloudProgressDialog never gets dismissed and the user sees nothing. I'll add the missing else, which posts the server's msg with ToastUtil.showLong and dismisses the dialog. In each catch I'll post the data_net_error string and dismiss the dialog. All of this goes through runOnUiThread, the same way the existing branches do, because these callbacks probably run off the main thread. The toast length follows each request's existing style: long for the first, short for the second.

The countdown timer timeCount can keep ticking after the activity is finished, and probably touches views that no longer exist. I'll override onDestroy to cancel it when it isn't null, since it may never have been started. A test should cover a non-success response and a malformed response, checking that a toast appears and the dialog closes, and that destroying the activity mid-countdown doesn't crash.